The procedures that read the held or offhand item use a mix of pattern-variable names for the same thing, such as _entGetArmor for a main-hand lookup, numbered _livEntNN and assorted player names. This makes them hard to read and compare. They should use one consistent naming scheme, with behaviour left exactly as it is.

In ProjectHeldProcedure, the check for whether the main-hand item is CHAINMAIL_PROJECT_ITEM binds the entity as _entGetArmor. That is misleading, because m_21205_ reads the held item and not armor. Nearby procedures show the same pattern. CoilDisplayInfoProcedure and CutWireCoilProcedure reuse _entGetArmor for main-hand and offhand lookups. ChainmailProjectProcedure numbers its bindings as _livEnt47, _livEnt49 and so on, and uses _plCheck73 and _onSPCPacket for players. I plan to standardise on _livEnt for LivingEntity, _plr for Player checks and _ent for ServerPlayer. I will not pull the repeated lookups into a helper, because that would change the shape of every procedure well beyond a rename.

Reusing one pattern name is legal because each binding is scoped to its own conditional expression. In this file _plr is already bound twice in separate if conditions. I still need to check that no new name collides with another binding that is in scope in the same expression, especially in CutWireCoilProcedure, where _plr sits next to a nested _livEnt. Behaviour must not change, so a test should confirm that the held-project check, the screen-open checks and the snip counts all give the same results as before.